When encoding the attached images for a self-report detail fails part-way, the upload still goes out with only the images collected so far. The user gets no sign of failure and the report silently loses attachments. A failed encoding should end the upload unsent and report an error.

Right now AddSelfReportDetailAsyncTask builds applyFiles inside a try block. It keeps only images whose base64 is non-empty. A Throwable is caught, printed with printStackTrace, and then ignored. Execution falls through to request.getBody().setApplyFiles(applyFiles) and the request is sent with a partial list. The comment even says partial sends are intended. That is the behaviour I want gone: a self-report missing some of its images but marked as submitted is worse than a visible failure.

In the catch I'll attach an exception to rtn, a RuntimeException wrapping the cause with the message "encode apply files failed", and return rtn immediately. rtn already has the request set and success set to false, so callers probably handle it like other failures. That still needs a check against how callers read getException. I'll keep printStackTrace for logs and reword the comment. A test should force an encoding error on one image and assert that no request is sent, success is false, and the exception's cause is the original error. Images with empty base64 should still just be skipped, not treated as failures.